The client mixins and mod initializer are full of redundant casts, unused imports and fully qualified names where a plain import would do. These trigger compiler and IDE warnings and make the code harder to read. Clean them up so the code compiles warning-free for these cases and reads clearly, with no change in behaviour.

In the inventory screen mixin, the tooltip calls spell out net.minecraft.client.Minecraft in full even though a short reference reads better. Minecraft is probably already imported, but I still need to check that before switching to the simple name. The menu lookup casts the result of MenuAccess.getMenu() through Object before casting to InventoryMenu. The Object step is pointless because getMenu() already returns a reference type, and a direct cast to InventoryMenu behaves the same way. I leave alone the comment saying slots 46 to 51 are assumed to be the equipment slots, and the indices stay as they are.

The same cleanup applies in the other files. PrivaTro casts player to Player when it is already a ServerPlayer, so that cast and the Player import go. In the dynamic lights initializer, the lambda no longer needs the EntityLightSourceManager.OnRegister cast. AvatarRendererMixin casts to RenderLayerParent and ResolvableProfile although the types already line up, and it carries their imports. The self cast through Object in onInit has to stay, because that is how a mixin reaches its target type. No behaviour changes, so the check is a clean compile and the tooltips and skull rendering still working as before.